NewsPresenter2 still runs its background database work on the old task classes and still preloads offline news through the old loader call. The rest of the database layer is moving to the newer task base classes, so this presenter needs to follow suit. Otherwise queries and offline preloading break or drift from how the other presenters behave.

Today NewsPresenter2 builds its anonymous database tasks on BaseQueryTask and BaseTask from com.simple.database.task. It overrides doInBackground, which returns query(), and fires each task with start(). preloadNews asks newsLoader.loadOffline for the item. The database package is moving its task bases to com.simple.database.task2. There BaseTask is generic over its result and extends BaseQueryTask. The other presenters and the internal Save, Delete and Clear tasks are being switched to it as well. HistoryStore's move pairs the new imports with doInBackground and execute(), so execute() is probably how task2 tasks are started. I'll swap the imports and replace both start() calls with execute(). I'll keep the overrides as they are, since they already use doInBackground. I'll switch preloadNews to loadOfflineDetail, which I expect takes the same NewsItem and EventHandler, but I still need to check that. I'm not adding type parameters to these anonymous tasks; the raw types should still compile. A test should check that both query paths still deliver their items through the callback. It should also check that the preload handler still gets the item back.